The packet-length decoding in jSocketTool wraps an already-int bitwise expression in a redundant (int) cast. The same kind of needless cast noise is scattered across the codebase. It clutters the code and trips lint warnings. I want it gone without changing behaviour.

The reader in jSocketTool fills a 4-byte header and builds PackLen by masking each byte with 0xFF and shifting it into place. Each masked byte is already promoted to int, so the OR of the shifted terms is already an int. The outer (int) cast and its extra parentheses therefore do nothing. Dropping them leaves the same value. That includes the case where bs[0] has its high bit set: the result still comes out negative, and the existing PackLen >= 0 check still rejects it. I only want the cast gone. The masking and the bounds check stay as they are.

This belongs to a wider cleanup of redundant casts elsewhere, such as (byte[]) null, (int) on a char, and casts on arguments that already have the right type. Each of those needs the same check, that the static type is already correct. Any test should assert that a header such as 00 00 00 0A still decodes to 10, and that high-bit headers are still rejected.